Loan offer text builds its resource lookups against helper holders — DialogStrings for strings and PluralStrings for plurals — instead of the app's generated resource class. Sibling code in the same module (network errors, the mobile money account form, the investment and wallet landing screens) is moving to the app's R class. This file should do the same so the module resolves strings consistently. The repayment summary, frequency words and duration text should read exactly as they do today, with the same singular/plural choices.

Today the loan offer helper builds three kinds of text. The repayment summary picks one_payment_per_x_of_x_dollars when numRepayments is 1 and n_payments_per_x_of_x_dollars otherwise. Both get the count, the frequency text, the currency symbol and the integer amount, in that order. The frequency text looks at daysBetween. Under 7 gives day or days, exactly 7 gives week or weeks, up to 21 gives two_week or two_weeks, and anything larger gives month or months. Singular or plural follows the repayment count. The duration text uses the weeks_template plural when daysInvested is over 62 and divisible by 28, with numWeeks being daysInvested / 28. Otherwise it uses days_template. All of these ids come from the resources.DialogStrings and resources.PluralStrings classes.

The problem is the id source, not the logic. The other files I'm touching are dropping similar holder classes (DialogStrings, DimenRes, ResourceIds) for the app's generated com.melvavo.branch.branch_demo_android.R. If this file keeps pointing at the old holders, it stays out of step with the rest of the module, and its resources may not resolve against the app's real resource tables. I could leave a DialogStrings wrapper that forwards to R, but that keeps a second layer of names to maintain. Importing R directly matches what NetworkError and AddMobileMoneyAccountView are doing. String ids go through R.string and the two plural templates through R.plurals.

The main risk is naming. In the landing fragments, the old camelCase DialogStrings.genericError becomes R.string.generic_error, so I can't assume the names carry over unchanged. The names in this file are already snake_case, and I'm keeping them as they are. I still need to check that each one exists in the app's strings and plurals resources: one_payment_per_x_of_x_dollars, n_payments_per_x_of_x_dollars, day, days, week, weeks, two_week, two_weeks, month, months, weeks_template and days_template. The two summary strings also need four format placeholders in the right order. No branch conditions or arguments change.

A test should fix the current behaviour in place. It should check the single-payment and multi-payment summaries, and the frequency words at daysBetween values of 6, 7, 14, 21 and 22, each with one repayment and with several. For duration, 84 days should give the weeks plural with 3. Both 56 days and 90 days should fall back to the days plural, 56 because it is not over 62 and 90 because it is not divisible by 28.